The cloud archive panel still opens its user agreement, privacy policy and cloud Q&A pages through the older `JumpLinks` helper. Other screens are moving to the shared `openLink` string extension in `app.common`. All in-app links should go through that one path so they behave consistently.

In `CloudArchiveSlideView`, `onAgreementClick`, `onPrivacyClick` and `onQaClick` each call `JumpLinks.open` with a fixed `pofibrush://richContent?config=...` URI and `baseActivity`. Elsewhere, such as `AccountSettingsSlideView`, `AppShowcaseDialog` and `UserGuideSlideView`, the same kind of link goes through `JumpLinks.openLink`. Those are switching to the `String.openLink(context)` extension, which at least one other file already imports. This file is unusual because it calls `open` rather than `openLink`. Before I fold it into the extension, I need to check that `JumpLinks.open` has no behaviour the extension lacks, for example different handling of the custom scheme or of the `config` query.

The change itself is small. I swap the import to `app.common.openLink` and call `"...".openLink(baseActivity)`. I keep the same URI strings and still pass the activity as the context, so routing can use it if needed. Once every caller has moved, `JumpLinks` is probably unused, but that needs its own check. A test should confirm that each of the three taps opens the rich-content page with the matching `config` value.